In the single-click branch of the mouse adapter, the local variables are misleadingly named. The timer is called connDialog and the scheduled task is called localRepair, though they only delay single-click handling. Rename them to describe what they do, so the click logic reads clearly, with no change in behaviour.

When getClickCount() is 1, the adapter creates a daemon Timer and a RightClickPanelTimerTask built with this. It then schedules the task to run 500 ms later. That delay lets a double-click set the flag the task checks. The local names connDialog and localRepair have nothing to do with that purpose, so a reader has to work out what they are. I'll rename them to clickTimer and clickTask.

I'm keeping the thread name string "connDialog" passed to the Timer constructor as it is. Changing it would be more than a rename, since it would alter the visible thread name. Nothing else moves: the daemon flag, the 500 ms delay, the task class and one Timer per press all stay the same.

Both are method locals, so no other code refers to them. No test beyond the existing click behaviour is needed. A single click still fires the task after the delay, and a double-click within it still suppresses it.